The cost-result handler writes to a confirm-door-in activity property named `_cost`, and that name is unclear. Elsewhere the screen's flags follow an `is_*` style. The flag meaning "a cost has been entered" should read that way, so that callers and the request that later sends it stay clear and consistent.

Today `StartForResultHandleCost` reads `cost_id` and `cost_img` from the returned intent, and in the second branch `cost_remark` too. It sets `cost_status` to 1 or 2 and sets the activity's `_cost` string to "1". It then writes the money into `binding.tvFy`. The leading underscore on `_cost` is unclear. It looks like a private backing field, yet the handler sets it from outside, and the name hides that it works as a yes/no marker. I'm renaming the property to `is_cost` on `ComfirmDoorInActivity`. I'm leaving it a string rather than turning it into a Boolean, because whatever reads it probably sends "1" onward as a request parameter.

The rename has to be made in the activity's declaration and in every place that reads it. That probably includes wherever the confirm request is built, and the value sent there should stay the same. Both branches of this handler must set the new name. A check should confirm that, after either cost result returns, `is_cost` equals "1" and `cost_status` matches the branch that ran.